The quiz options adapter repeats the same three-step "play an alert sound" code six times: once for a correct answer and once for a wrong answer, in each of the three option layouts (text options, image options, audio options). Each copy creates a MediaPlayer, releases it when playback ends, and starts it. The duplication makes the adapter harder to read, and any fix to how alerts are played would have to be made six times. The goal is to fold this into one shared place without changing what the user hears or when they hear it.

Right now, whenever an option is tapped, each branch of the adapter's click handling checks whether the pick is correct. It then sets QuizNewActivity.isCorrect to 1 or 2 and updates the visual (the background drawable, or the check1 or audioCheck image). If isPlayed is still false, it builds a MediaPlayer from R.raw.correct_alert or R.raw.wrong_alert, registers MediaPlayer::release as the completion listener, starts playback and sets isPlayed to true. That last block appears word for word six times. The only difference between the copies is the raw resource id.

I'll pull this into a small private helper on the adapter that takes the sound resource id, creates the player from the adapter's context, attaches the release-on-completion listener and starts it. Every call site then becomes one call with either correct_alert or wrong_alert. I'm keeping the isPlayed check and the isPlayed = true assignment at the call sites on purpose, so the helper does one thing only: it plays a sound. The "play once" rule stays visible in each branch, next to the answer logic it belongs to. Moving the guard inside the helper would be shorter, but it would hide state changes inside something that reads as a simple playback call. I'm also not switching to a shared SoundPool or a cached MediaPlayer, because that would change the player's lifecycle and is a separate decision from removing duplication.

The behaviour should not change at all. One existing weakness remains: MediaPlayer.create can return null if the resource can't be prepared, and the current code would then throw on setOnCompletionListener. After the refactor there is a single spot where a null check could go later. I won't add one now, because this change is meant to be purely structural. The helper uses the same context field the inline code already uses, so no new dependency appears.

Nothing outside this adapter needs to change, since the helper is private. A test, or a manual check, should confirm three things for each option type. A correct pick plays the correct alert exactly once. A wrong pick plays the wrong alert exactly once. Tapping again after isPlayed is set plays nothing more. It's also worth confirming that isCorrect and the visual feedback are still set before the sound, as they are today.